In the EDI output code that builds the optional fields for an item line, one local flag is called hasAltLabel even though it tracks whether item.caseCode is set. Someone reading the separator logic may think it refers to an alternate label field. Rename it so it matches the case code it checks. The generated output must stay exactly the same.

Inside the block guarded by non-empty item.caseQualifier and item.caseCode, the code sets two booleans. hasCaseQualifier reflects caseQualifier. hasAltLabel reflects caseCode. Both flags then drive the chain of conditions that decides when to add a "*" separator after the pack size and after the short description (cut to 20 characters). They also decide when to write caseQualifier + "*" + caseCode. The name hasAltLabel does not match the field it tests. Every condition reads like a check on some label, when it is really the case code being tested next to the qualifier and the pack count. That makes the delimiter logic harder to check against the EDI layout.

My plan is a pure rename to hasCaseCode, which mirrors hasCaseQualifier and the field name. I will change it at every use: the outer any-field check, the separator after packSizeText, the separator after the description, the else-branch separator, the guard around the qualifier-and-code output, and the qualifier-and-code check. I am not restructuring the conditions or touching their order, so the string output cannot change. The only risk is missing a use further down that I haven't traced yet, so I'll search the rest of the method for any remaining hasAltLabel. Existing tests of the optional-field string, if there are any, should pass unchanged. If there are none, a test covering pack size, description, qualifier/code and pack count together would be worth adding.